The culture expo presenters are hard to read and maintain. They call the API service through single-letter or short methods such as h, o and u. They also pick their threading through classes imported from packages named ci and cj, and those calls are written as b.c() and a.b(). Nobody can tell from the call site which endpoint is hit or which thread a request runs on. The presenters should call clearly named API methods and use the standard RxJava io and Android main-thread schedulers. Behaviour should stay the same, and the code should say what it does.

Right now CultureExpoPresenter fetches its main data with getApiService().h(token), its sort data with o(token) and its resources with u(token, type). Each call is subscribed with subscribeOn(b.c()) and observed with observeOn(a.b()). The names carry no meaning. From the way the calls are used, b.c() is probably the background io scheduler and a.b() probably the Android main-thread scheduler. The results are then handed to the view, which touches UI state, so that reading fits. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. These are the types the code already builds on, since Disposable and CompositeDisposable come from io.reactivex. I will not write new wrapper classes, because a wrapper would just move the same opacity somewhere else.

For the API calls I will use descriptive names on the service: getCultureExpoData, getCultureExpoMainSortData and getResources. The arguments stay exactly the same: the token from SessionStore, plus type for the resources call. The response handling after subscribe stays untouched. That includes the response.body() null handling and whatever the error branches do. This change is only about names and scheduler wiring, not behaviour.

This only compiles if the API service interface exposes the renamed methods. The same rename has to reach the other presenters that use these endpoints: the select-city presenter with getProvinceList "2", getAllCityList "1" and getHotCityList "0", the sort-list presenter, the personal presenter, and CityDetailsPresenter's scheduler imports. The ci and cj imports have to go everywhere they are used. A test should pin down that each presenter still calls the same endpoint with the same arguments. It should also check that the work runs off the main thread while the view callbacks arrive on the main thread. Stubbing the service and overriding the schedulers through RxJavaPlugins and RxAndroidPlugins probably makes that straightforward.